Tidy up the naming in the screenshot utility class. The public share method takes a Bitmap, but its parameter and Javadoc call it a scroll view, which misleads anyone reading or calling it. The package-name parameter in the photo-directory helper carries a member-style "m" prefix even though it is a local argument. A local scale variable is misspelled. The path helper also keeps a needless temporary. Behaviour must stay exactly the same.

The static showShare method takes a Bitmap named scrollView, and its Javadoc documents it under that name as well. That name is probably left over from a version that captured a ScrollView, and it now misdescribes the argument. I'll rename the parameter and the @param tag to bitmap. Because it's only a parameter name, callers don't change. getExternalStoragePhotoDir takes mPackageName, but the m prefix is meant for fields, so it becomes packageName. That method also assigns the built path to rootDir only to return it on the next line, so I'll return the concatenation directly. The string it builds is unchanged: the external storage absolute path, a separator, "Android/data/<package>/photo/", and a trailing separator. The doubled separator after ROOT_DIR is existing behaviour, and I'm deliberately leaving it alone here.

In the background-scaling code, sacleHeight is a typo for scaleHeight. It's used once, in matrix.postScale, so I rename the declaration and that use together. Every change stays inside method bodies or parameter names, so there's nothing to update elsewhere. A focused test would check that the directory path string and the Matrix scale values are identical before and after, and that showShare still saves the image and hands the same path to shareImage.